The timeline scroll helper names its item-offset parameter `gi`. That name is cryptic, and the doc comment inherits it. Readers of this Compose helper can't tell what the value means without digging through callers. Please give it a self-explanatory name so the function reads clearly, with no change in behavior.

Today scrollToTimelineOffset takes a parameter called gi. It adds maxOf(gi, 0) to the base index that timelineIndex computes from rhythmShown, importing, pendingCount, settingsOpen and hasKey. It then animates the LazyListState to that item. The doc comment explains that a negative gi is clamped to 0 so the target never lands above the timeline start. The value is really a relative offset into the timeline, and "gi" says nothing about that. The function is already named for a timeline offset, so calling the parameter offset matches it.

I'll rename the parameter and update the comment so it speaks of "a negative offset". The clamping and the index arithmetic stay exactly the same. Any callers that pass this argument by name will probably need updating, so I'll search for named uses of gi. Positional callers are unaffected. A test could still check that a negative offset scrolls to the timeline start and a positive one scrolls to the base index plus the offset.